Two problems come up when editing the outline on the calculator cover view. Undo does not bring back the shape as it was before an edit, because each new edit changes the saved state it is based on. Also, tapping near a vertex or where segments lie close together often selects the wrong segment. Every edit should be its own undoable step, and a tap should select the segment nearest the finger.

The history is a list of point lists, `strokes`, with `currentIndex` marking the current state. When an edit starts, the code drops every redo entry after `currentIndex`, then works directly on `strokes.get(currentIndex)`. For example, when `hitStart` matches, the first point is appended to close the shape. The entry being changed is the one undo would go back to, so the earlier state is lost. I will push a copy of the current list as a new entry and move `currentIndex` to it before any change, so the old entry stays as it was. The copy is shallow and shares `PointF` objects. If other code moves points in place, for example while dragging, those moves would still leak into older entries. That still needs a look.

`findHitSegment` returns the first segment whose bounding box, widened by `touchSlop`, contains the touch. Near a shared vertex, or with short or crossing segments, several boxes overlap, so list order decides the result. I will keep the box test as a cheap filter and pick, among the matches, the segment with the smallest distance from the point to the segment. That distance clamps the projection to the segment's ends and treats a zero-length segment as its start point. It returns -1 when nothing matches, as before. Tests should check that undo after an edit restores the previous points, and that a tap near a vertex picks the closer of the two neighbouring segments.